The POI screen still calls map APIs that no longer exist under those names. This covers the first-time camera move to the place, showing the pin at the place's coordinates, and clearing that pin on reset. The POI screen needs to use the current map-component and camera calls so it builds again and keeps its map behaviour.

Today POIFragment does three things with the map. On the first camera move it calls cameraController.goTo(model). On every start it builds a Point with longitude first and draws the marker through markerLayer.showMarker with a 1.2 scale. In resetMapComponent it calls markerLayer.clear(). The map object from getFenraniaMap now exposes the pin through mapComponent, and the camera call is goToPosition, so these call sites are out of step. Nearby code such as ItemClickListener and SearchInPlacesFragment is being aligned to the current names in the same way.

I will only rename the calls. I am keeping the isFirstCameraMove guard, the lon-then-lat order of Point.fromLngLat and the 1.2 scale. This is a rename, so behaviour should not change. I still need to check that showPin replaces an existing pin rather than stacking a second one, since the pin is redrawn on every start. A test should check that the camera moves only once, that the pin sits at (lon, lat), and that it is gone after resetMapComponent.